Our ConstraintLayout constraint objects name their `invoke` parameter `constrainAs`. That is the name of the modifier function, not the scope object the parameter holds, so every line reads misleadingly. Rename the parameter consistently across these constraint classes so the code describes what it handles. Behaviour stays unchanged.

Each constraint holder, such as TrialSubjectCardFillWidthConstraints, implements `(ConstrainScope) -> Unit` and receives a `ConstrainScope`. It then links start, end and bottom to the parent with 20.dp and 10.dp margins and sets the width to `Dimension.fillToConstraints`. The parameter is called `constrainAs`, which is the name of the modifier that takes these lambdas. So `constrainAs.parent.start` reads as if it called that modifier, when it really reaches through a scope. Renaming it to `constrainScope` fixes the readability without touching any link, margin or dimension.

The rename has to be applied to every sibling class that uses the same pattern so the naming stays uniform. That includes HelpTimeConstraints, DurationBarConstraints, ConstrainToParent, BarStartConstraints and others. The name is local to each override, so callers are unaffected. Kotlin named arguments at call sites could in theory break if anyone passed `constrainAs =` explicitly, so that still needs a quick search. Layout tests need no change; existing ones should pass as-is.